The splash screen's countdown is stored in a field called maxRetryCount, but nothing is retried. It counts the seconds left before the skip button appears and home opens. The name misleads anyone reading or testing the splash logic, so it should describe what it actually holds.

MainActivity keeps a public int named maxRetryCount, starting at 6, and MainSplashCountdownAction's onTick treats it as a countdown. Above 0 it decrements. At 3 it loads the cached splash image and shows the skip button. At 0 it cancels the timer, opens ZhujmActivity and finishes. Negative values do nothing. The label "跳过 N" is built from it on every tick. The name suggests a retry limit, which is wrong, so I'm renaming it to countdownSeconds. A rename is the smallest honest fix: the behaviour and the starting value stay the same.

Because the field is public and the splash test writes to it directly, the test has to switch to the new name too. It should keep pinning the same cases. From 4, one tick shows the skip button reading "跳过 3". At -1 the activity does not finish. At 0 it finishes and opens ZhujmActivity. Other references to the old name, if any, still need a look.